Several places in the creation UI pass raw integers such as 0, 4 and 8 to visibility setters. They lean on comments like "0 is View.VISIBLE" to say what the numbers mean. The calls should say what they mean directly, so readers don't have to decode magic numbers and comments can't drift from the values.

In the effect picker button setup, the presenter code calls creationButtonView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE and that it is set without consulting enabled. The same pattern shows up elsewhere. The trim fragment uses 0 and 4 for the rewind and fast-forward buttons, the thumbnail editor passes 0 to setControlsVisibility, and the view state consumer starts from 8. The greenscreen permission check compares against a bare 0 for PERMISSION_GRANTED. Behaviour is fine; readability is the issue.

I'll use the framework constants: View.VISIBLE here, with an android.view.View import. I'll keep the part of the comment that still matters, that visibility is forced on regardless of enabled. The constant has the same value as the literal, so loggingTag, selected and the click listener stay as they are. Nothing new needs testing, since the values are identical. Existing tests should pass unchanged, and it's worth checking that the visibility after binding is still VISIBLE.